The parameter of startVpnActivity is called resultCode, but the method passes it to startActivityForResult as the request code. Its own comment already calls it the request code. The name misleads readers about how the VPN screen result is routed back. Rename it so the code says what it means, with no change in behaviour.

startVpnActivity takes an int it calls resultCode. It first sets inVpnActivity to true. Then, for any value other than -1, it calls startActivityForResult with that value. For -1 it calls plain startActivity. The Javadoc says clickCamVideo passes 1, and that onActivityResult then opens the device video list. So the value is a request code, not a result code. Result codes are what the launched activity sets on the way back, and mixing up the two in onActivityResult is an easy mistake. That is the only problem here.

I'll rename the parameter to requestCode in the signature, the -1 comparison and the startActivityForResult call. Nothing else changes. The parameter is local, so callers such as clickCamVideo need no edits. There is no behaviour to test beyond confirming the build, though a check that request 1 still reaches the video list would be a cheap sanity run.